When a bus line search comes back with no result or an empty list of lines, the bus-line map screen crashes. This happens when the callback reads the first entry. Such searches should just leave the map alone rather than crash, so a failed or unmatched lookup does not take the activity down.

In onBusLineSearched the callback clears the map and then builds a BusLineOverlay from busLineResult.getBusLines().get(0), cast to BusLineItem. The existing comment already admits the flaw: an empty list makes get(0) throw. Beyond that, a null busLineResult or a null getBusLines() would fail earlier with a null pointer. The rCode argument exists, but I won't rely on it alone, because what actually breaks is the shape of the data. So I guard on a null result, a null list or an empty list, and return early.

I place the guard before mMapView.getMap().clear(). That way an empty callback keeps whatever overlay is already drawn instead of wiping it and showing nothing. I update the comment to say that a missing or empty result draws nothing. Tests should feed a null result, a result with a null list and one with an empty list, and check there is no exception and no clear. A non-empty result should still draw the first line.